The maps intro pager in MapsIntroPagerAdapter declares each page with fragment classes borrowed from the profile wizard (phone, avatar, cover) instead of the intro fragments it actually shows. That mismatch is confusing, and it couples the map intro to the profile wizard package for no reason. Each page should declare the same fragment class it creates, and the intro should not depend on the wizard.

Each MapItems entry passes a fragmentClass to its constructor, but the value does not match what createFragment returns. MEMES declares WizardPhoneFragment yet builds IntroFragment1. PEOPLE declares AvatarFragment yet builds IntroFragment2. ANONYMOUS declares CoverFragment yet builds IntroFragment3. This looks like a copy from a wizard adapter that never got updated. fragmentClass is internal, so code elsewhere in the module may read it, perhaps for tags, comparisons or the limited state adapter's bookkeeping. Any such code gets the wrong type today. I still need to check where it is read.

I'll point each fragmentClass at the IntroFragment class its entry creates. That also lets me drop the three profile wizard imports. Deleting the field outright is another option, but its other users are unknown, so correcting the values is the smaller and safer step. A test should assert, for every MapItems entry, that createFragment() returns an instance of exactly its fragmentClass.